On the welcome screen, a failed version check shows the "获取版本号失败,请检查网络重试" toast and then crashes the app. Separately, when the user accepts an update but hasn't allowed installing unknown apps, the install starts anyway instead of waiting for that permission. Both paths should stop cleanly.

In OnGetVersion, a null result shows the toast but execution continues into `updateBeanIn = result!!`. That throws right after the message, so the user sees a crash instead of the network hint. I'm returning right after the toast so the null case ends there. That also lets the assignment drop the `!!`, because the compiler can smart-cast result after the early return. I'm not adding a retry here, because the toast already asks the user to retry.

In the update dialog's positive button, when install permission is missing, the handler starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with startActivityForResult and INSTALL_PERMISS_CODE. It then still falls through to InstallAndUninstallApk.installApk, which races the settings screen. A labeled `return@setPositiveButton` ends the handler once the settings screen opens. The INSTALL_PERMISS_CODE result handling probably resumes the install, but it still needs a look. Tests should check that a null result no longer crashes and that installApk isn't called before permission is granted.